The JSON-to-map helper in JsonUtils does more than callers need. It recursively turns nested objects and arrays into Java maps and lists. We want it to return each top-level entry as it is, still mapping JSON null to null. This keeps the utility small and in line with the wider trimming of unused behaviour in the SDK.

Right now jsonToMap walks every key and passes each value through a private recursive toJava helper. That helper turns JSONObject.NULL into null, nested JSONObjects into HashMaps, and JSONArrays into ArrayLists of converted elements. I want it to become a shallow copy. I can drop toJava entirely and put json.isNull(key) ? null : json.get(key) straight into the loop. Since every key comes from json.keys(), isNull only catches real JSON nulls here. Without toJava, the ArrayList and List imports are no longer needed.

The behaviour change is that nested values now come back as JSONObject or JSONArray rather than Map or List. A null inside a nested array stays JSONObject.NULL. Any caller that casts a value to Map or List would break, so each use of jsonToMap still needs a look. I'll update the Javadoc to say entries come back as they are. A test should check that a top-level JSON null maps to a Java null, and that a nested object or array is returned unchanged, with the same instance that json.get gives.